The test result list screen uses unclear names for its view and extra injection: annotations pass `a = …` and the code calls `ButterKnife.a` and `Dart.a`. Other screens need the same cleanup. It should use ButterKnife's and Dart's normal inject API so it builds and reads clearly.

Right now TestResultListActivity annotates mList with @InjectExtra(a = EXTRA_TEST_RESULT_LIST) and mListView with @InjectView(a = R.id.list), and onCreate calls ButterKnife.a(this) and Dart.a(this). The name `a` is unclear, and it is not the API these libraries use, where the id is the annotation's default value and the entry point is inject. So I switch to @InjectExtra(EXTRA_TEST_RESULT_LIST), @InjectView(R.id.list), ButterKnife.inject(this) and Dart.inject(this).

Order matters: setContentView has to run before ButterKnife.inject, and Dart.inject has to fill mList before adapter.setData(mList). Both already hold, so I only rename and don't move anything. IntroActivity, IntroFragment, CardavailableActivity and CosmeticsActivity need the same fix, and probably other files do too, so I'll search for any `a =` attributes and `.a(` calls that remain. A test should open this screen with a result list extra and check that the ListView exists and shows one row per result.